When a WheelView gets a new data set via setList, the listener is never told which item is now current, so callers must read it back by hand or their linked state goes stale. Swapping the data should report the new current item once, as long as there is data.

Right now setList stops any scroll, copies the list, makes the given position the current item, resets mOffset to mCurrent * itemHeight, then requests layout and redraws. It never calls onWheelChange. The class doc even says setList and setDefault only change the current item without a callback. A listener that mirrors the selection, such as a linked wheel or a label, has to fetch the value separately after each data swap. I want setList to call mListener.onWheelChange(mCurrent, mList.get(mCurrent)) once, after the state is settled. setDefault stays silent, because it only moves within the same data and has no such problem.

The guard needs both a non-null mListener and a non-empty mList. With an empty list, mList.get would throw. I'll update the class doc and the setList doc to match. The existing drag test can go on to call setList with three items at position 1 and assert that the change log gains "1:b" after the earlier "4:05", exactly once.